The voice assistant test only checks the fake cloud's stored state after a spoken command such as "Turn on the bed lamp". It never confirms that the app itself learns about the device's new state. In the real system, device status comes back to the app over MQTT, so today the test cannot catch a break in that path. I want the speech test to run against a real MQTT broker and to prove that the bed lamp's "on" report reaches the app's device data. That way the full loop from voice command to updated device state is covered.

Right now `aSpokenCommandTurnsTheNamedDeviceOn` opens the speech page and checks the ready status. It then says the command and asserts the voice guidance reply. Last, it reads `rule.cloud.store()` to see that device index 1 has dp "1" set to true. That shows the cloud accepted the command. It says nothing about whether the app's local device cache, read through `TuyaHomeSdk.getDataInstance().getDeviceBean(...)`, was updated. In production that update arrives as an MQTT report, and the `CloudRule` here never starts a broker.

I plan to add a class-level `MosquittoRule` as a `@ClassRule`, so one broker serves the whole class rather than starting once per test. The per-test `CloudRule` stays as it is. There are two timing hazards. If the command goes out before the app has subscribed, the report can be lost. So before speaking I wait, using `CloudRule.await`, until `ShadowLog` shows "subscribe done" under the "MqttConnectionImpl" tag. Keying on a log line is fragile, but it is the only signal I can observe without changing app code. Second, the report arrives asynchronously, so I poll until `getDeviceBean("lamp2").getDps().get("1")` is `Boolean.TRUE`. I use `Boolean.TRUE.equals` because the bean may be missing its dp early on, and this keeps a null from throwing inside the poll. I assume "lamp2" is the id of store device index 1; that needs checking against the fixture.

Other parts have to change with this. `MosquittoRule` itself probably needs writing. The cloud fake probably needs to publish dp reports to the broker, and the app's MQTT host needs pointing at it. The test should pin down that the report reaches the SDK cache. The garage-door "not found" reply stays asserted at the end.